The binding classes in app.ui.binding, such as ButtonItemBinding, take their binding component as an unclear type named g0.b_2. The constructors should accept the standard AndroidX DataBindingComponent instead, so the code reads clearly and matches the usual data binding API across the package.

Today the ButtonItemBinding constructor takes a g0.b_2 component, a root view and the button holder ViewGroup, and passes all three up to ContainerHostBinding. The name g0.b_2 says nothing about its role. Every sibling binding (GroupItemBinding, ToolbarBinding, FrameBinding, RecyclerBinding and the others) has the same parameter type. Most of those pass the component to g0.f_2 as the third constructor argument. I want the parameter to be androidx.databinding.DataBindingComponent, which is what it stands for. I am not putting a wrapper or adapter around the old type, because that would only add another layer on top of the unclear one.

Because ButtonItemBinding hands the component straight to ContainerHostBinding, that superclass constructor has to accept DataBindingComponent too. g0.f_2 also needs to accept it for the other classes. Both still need a look. Probably g0.b_2 itself is an alias or subtype that has to go or be reconciled, and callers that build these bindings need checking. A compile-level check is the main test: every binding constructs with a DataBindingComponent (or null), and the sViewsWithIds mappings stay as they are.